Tapping Cross Search signs the patron in by putting their username and password into the web address that the in-app browser opens. We want the sign-in to keep working with those details kept out of the address the browser opens.

Today the browser screen only knows how to open an address. It reads the "webURL" extra and hands it to loadUrl. So the Cross Search entry in SearchMenuActivity has to build the login address with user= and pass= in the query string. The password is URI-encoded there, but the username is not. The login page should also accept the same fields as a form body, so the fix is to send them as a POST through WebView.postUrl.

I'll add an optional "postData" extra. When it is present, BrowserActivity posts its bytes to "webURL". Otherwise it calls loadUrl as before, so every other caller keeps working untouched. The body's getBytes uses the default charset, which is fine because both values are Uri.encoded and therefore ASCII. That means the username now gets encoded as well. SearchMenuActivity drops the credentials from the address and fills in the new extra. The test should use a Robolectric shadow that records what postUrl receives. It should check that the address never contains the password, that the posted body is exactly user=…&pass=…, and that the page loaded is the "webURL" address.